Several public fields on HostActivity have names that do not match what they hold. One example is extraHolder, which actually tracks the floating window that currently has key focus. Others include contentHolder, interstitialAd, rewardGranted, rewardFailed, lastShownTime and cachedState. Readers and tests are misled about what these fields mean. The fields should be renamed to describe their real roles, with no change in behaviour.

In FloatingView's focus handling, HostActivity.extraHolder is the single slot for the focused floating view. On focus, any previous holder is unfocused first, which clears the slot, and then this view stores itself and calls setFocusableLayout(true). On unfocus, only the current holder nulls the slot and drops key focus. That is clearly a "focused floating view", and "extraHolder" hides it. The same is true elsewhere in HostActivity. contentHolder holds a SensorForwarder, interstitialAd is really a Vungle RewardedAd, cachedState is nulled next to the timer kill in destroy, and the reward flags are reset on ad load. I'm doing a pure rename to focusedFloatingView, sensorForwarder, vungleAd, timerHolder, showWhenLoaded, rewardEarned and adHandle. I'm not wrapping the fields in accessors, because the tests read them directly.

Every reference has to follow. That covers this file, HostActivity, the comment that mentions loadInterstitialAd, and ContainersTest's assertSame on the focused window. The remaining users of these fields in other files still need a look. No test should need new assertions. The existing ones, such as a tap focusing its window and clearing FLAG_NOT_FOCUSABLE, should pass unchanged under the new names.